Status and toast messages in the conversation screen's code use raw integer literals for string resources, such as 2131886194. These numbers are fragile and unreadable. They should point to named string resources, so that the code still shows the right message when resources are regenerated, and readers can tell which message is meant.

In launchMain, when the activity is no longer valid, the code shows a message through showStatus if binding exists, and otherwise through a Toast. The message is given as the literal 2131886194. That value only holds as long as the generated resource table keeps the same numbering. If a string is added or removed, the id can point at the wrong text or at nothing. The same pattern shows up in ConversationActivity, ConversationActionListener, AudioClickListener and the send coroutine, so I am replacing the literals there too, each with its matching R.string name.

Here the literal becomes R.string.leave_image_gate_busy, and I import com.lannerix.jennamessages.R into the app.messaging3 package. The control flow stays as it is: the message is shown, finishJob is cleared, and the function returns without starting MainActivity. I still need to check that every name resolves to the same text the literal did. A test should confirm that the invalid-activity path shows the leave_image_gate_busy text and leaves finishJob null.